The home screen's category navigation grid and the secondary category grid show the same kind of item, a picture with a name, yet each has its own model class and adapter. The home grid uses NavCategory with GridAdapter1, and its cells carry a separate name view id. The two copies have to be kept in step by hand. The home category grid should use the same category model and cell rendering as the secondary categories. What it shows and what happens on a tap should stay the same.

HomeFragment holds gridItems3 as a list of NavCategory and binds it to gridView1 through a GridAdapter1. HomeDataCallback fills that list from the home JSON, reading name, pic and cid for each entry. The click listener reads getCid() and getName() from the tapped item and passes them to SecondaryActivity. CategoryAdapter already draws a picture and a name for the secondary category screen. That makes GridAdapter1 and NavCategory a parallel copy of the same idea.

I'll switch HomeFragment to hold a List<Category> and build a CategoryAdapter from getContext() and gridItems3. That drops the home-only pair instead of keeping two models in sync. Category takes its arguments in the order id, name, pic, not NavCategory's name, pic, cid, so the callback has to build it as new Category(cid, name, pic). Getting that order wrong would quietly swap labels and ids. The click listener moves from getCid() to getId(). CategoryAdapter's class comment should say it now serves both the home navigation and the secondary categories. The cells now use the secondary layout, so the home name view id becomes secondary_gv_name. The field keeps its name gridAdapter1 to keep the change small.

Other code probably still refers to NavCategory or GridAdapter1, and home_nav_name may still be used elsewhere, so I'll search before deleting them. The tests in HomeJobsTest should read the category cell names through secondary_gv_name. They should check that the category grid still shows "粮油副食|新鲜蔬菜", including on the empty-home path. A tap should still pass the right cid and name, which proves the constructor order is correct. The callback still appends to gridItems3 without clearing it, and this change leaves that as it is.